Several Android screens and services store a value in a local variable only to use it once on the next line. In RtmpSettingUI this happens with the `exit` flag from the activity-table lookup and the joined live code. TrafficUI, PayUI, ActivityUI, ActivityNotifyService and ActivityListFragmentUI have the same pattern, and some of them also have an unused import or an unused Gson builder. This clutter makes the code harder to read. The goal is to tidy it up with no change in behaviour.

In RtmpSettingUI, two places call DBManager's selectByPrimaryKey on "activityTable" by "activityId" and put the boolean into a local named `exit`, and each tests that local right away. `exit` is a misleading name for "the row exists". The setup code also joins the two halves of the split live code into `liveCode` just to pass it to setText. I can put each expression straight where it is used. Both locals are used exactly once, right next to where they are set, so nothing is evaluated twice or in a different order. The lookup still runs once per path, and the split-length check and the branches for static publish security are untouched. I could rename `exit` to something like `rowExists` instead. But the call reads fine inside the if, and removing the local matches how I'm handling the other files.

The same cleanup goes through the related files. TrafficUI and PayUI lose the `format` temporaries. ActivityUI drops a Gson that is never used, plus the ClipData and screen-width temporaries. ActivityNotifyService and ActivityListFragmentUI call Api.get() inline, and the fragment loses its now-unused List import. In ActivityNotifyService, `streamStatus` is still assigned from `boxStatus.streamStatus` before showCustomNotify runs. Since the behaviour should stay the same, existing tests should pass unchanged. A useful check is that the RTMP settings save still does an update when the row exists and an insert when it doesn't.